GiftScreen still uses the old names for the command callback method and for the shared utility holder of button labels. Elsewhere these are being renamed, so this screen no longer lines up with them and has to follow for the build to compile. Tapping and collecting gifts should behave as before.

In GiftScreen, tapping the already selected slot while fireCommand is set fires the collect action through fireCommand.action.perform() before the selection moves. When the screen is not locked2, the left soft button is labelled with GameUtil.finish. The callback method is becoming run(), and the holder of label strings such as finish, refreshButton and detailsButton is becoming GameMath. Screen, LevelSelectScreen, ScrollListScreen and EquipmentScreen are being moved to those names, so GiftScreen has to move too or it no longer matches them. I am only renaming here. I am not adding shims or aliases that keep the old names, because leaving two names for one thing is just what this rename is meant to clear away.

The tap-twice-to-collect check with m == selectedSlot, and the clamping of selectedSlot to 0 when it is negative, stay as they are. Any other screens or callback classes that still use perform, execute or GameUtil probably need the same treatment. A full build will catch them. A basic test should check that the second tap on the same slot still runs the collect callback, and that the left button still shows the finish label.